On the old event detail page, two things go wrong. When I tap several pictures in the page one after another, the picture viewer does not open on the picture I just tapped, because earlier taps are still in its list. When I share the event to WeChat and its picture has no address or cannot be fetched, nothing is sent and the loading dialog stays on screen. Each tap should show only the tapped picture. A share should always reach WeChat, using the app logo when the event has no picture, and the loading dialog should close afterwards.

When the WebView hands over an image link, the handler strips the prefix, appends the address to the shared imgList field, and passes that list to the viewer as "imgs". The list is never emptied, so it grows with every tap. The viewer's "position" then probably points at an earlier entry rather than the newest one. The viewer is only meant to show the single tapped picture, so I clear imgList just before adding the new address. That keeps the field and the bundle keys unchanged.

On the share side, toWXShare(String, boolean) only acts when the address is non-empty. Its Volley error listener is empty, so an empty pic or a failed fetch returns without calling anything. toWXShare(Bitmap) already falls back to the logo thumbnail when it gets null, but nothing ever passes null. I make both the empty-address branch and onErrorResponse call toWXShare((Bitmap) null) when select is true, so these cases follow the same path as a real send instead of needing a separate logo path. The loading dialog also needs to close on every path that sends, so I call hideDialog() right after api.sendReq inside toWXShare(Bitmap). The documentation on both methods has to change, since it currently says these cases end silently.

A test should tap two image links in turn and check that the viewer's list, at its position, holds the second picture. It should then make the event's picture fetch fail, record the requests sent to the WeChat api, and tap the WeChat share button. It should check that exactly one request goes out and that loadDialog is no longer showing.